The share text repository returns its network call through unreadable, single-letter RxJava types and methods such as f_2 and .b(...).a(...). It should expose a standard RxJava Observable and use named schedulers, so that callers and maintainers can read and use it like the other repositories.

Today fetchShareText builds an empty HashMap, hands it to RequestParams.buildStringParams with the application context, and calls ApiHelper.INSTANCE.getShareText. It returns the result as f_2<BaseResult<String>> and chains .b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()). It is unclear what those names mean on their own. Their position in the chain suggests an IO scheduler for subscription and the Android main thread for observation, but that needs a check against what the names actually resolve to.

I will switch the import and return type to io.reactivex.Observable. I will write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), matching ShareRecordRepository and SharePicSaver. The parameter building and the ApiHelper call stay as they are.

Callers probably subscribe to the old type and need a look. I also need to confirm that ApiHelper's getShareText now returns an io.reactivex Observable. A test should check that the request runs off the main thread and that the result arrives on the main thread.